In MarkerActivity, the callback that re-uploads a copy of the original map's .tmm file uses opaque local names: acFile1, ptmFile2, acFile2. It is hard to tell which object is the downloaded original and which is the public Marker's tmm and map file. I want these locals renamed to say what they hold, with no change in behaviour, so the publish flow is easier to read and review safely.

Inside the getDataInBackground callback, the code builds a MapMakerMapFile from the downloaded bytes and calls it acFile1. It then pulls a ParseObject from params under "tmm" and a MapMakerMapFile under "mapFile", calling them ptmFile2 and acFile2. It copies the object id of the "tmm" object into acFile1 and saves acFile1's data under its file name plus ".tmm". The numbered names hide the one thing that matters here: the downloaded original gets the public object's id stamped into it. So I'll call them originalMapFile, publicTmm and publicMapFile. "Public" is probably the right word for what sits in params at this stage, but I still need to check that against the earlier step that fills params.

This is a pure rename, so the control flow stays as it is. The null checks still call parseFailed(false) and return, the params keys "tmm" and "mapFile" don't change, and neither does the saveFileData call with its ".tmm" suffix. The same kind of tidy-up is happening in CreateSettingsActivity, where paral becomes saveParams. I'll keep this change limited to local identifiers inside the lambda. No new test is needed. The existing publish path should behave identically, and the file should still compile with no remaining references to the old names.